The camera menus identify their options (module photo/video, grid on/off, remote mode disabled/whistle) with bare string literals that are scattered around the code and must match what settings store. A typo would silently break selection. We want these option values defined once and shared, so menus and settings stay consistent.

Today ModuleMenu's setupModuleMenu gives the photo and video actions the literal values "photo" and "video", and MainMenu does the same for grid ("on"/"off") and remote mode ("disabled"/"whistle"). It also compares App.getSettings().getRemoteMode() against those same literals to pick the selected action. Nothing ties these strings to whatever the settings layer writes and reads, so a mismatch would leave a menu with no selection and no error. I'm moving each group into a constants holder in the prefs package (ModuleValues, GridModeValues, RemoteModeValues) and referencing those from the menus. I'm keeping the values as strings, not switching to enums, because Action.setValue and the settings getters already deal in strings.

The constants must keep exactly the same string values. That way anything already stored in preferences still matches and behaviour stays the same. I still need to check the settings code and any other readers of these values, probably the module-switching logic, and point them at the same constants. A test should check that each constant equals its old literal and that a stored remote mode of "whistle" still selects the whistle action.